Favicons are cached per host, so every page on one site shares a single icon. Sites that serve different icons on different pages of the same host show the wrong icon in tabs and history. Each page should keep and show its own icon.

Right now resolveUrl and saveIcon in FaviconCache both derive their key with normalizeHost, so the icon path and the per-key Mutex in keyLocks are shared by everything under one host. When two pages on that host have different icons, whichever is saved last overwrites the other. Since the tab's row is now refreshed whenever a page's url, title or icon changes, this mismatch shows up more readily. The fix is to key both methods on normalizeUrl(pageUrl) from app.util instead. Both must change together so the fetch path and the save path agree on a key and keep sharing one lock per key.

Consequences: there are more cache entries and more mutexes in keyLocks. A null result still returns fallback from resolveUrl and null from saveIcon. The doc comments and the local named host still talk about hosts and probably need a look. How normalizeUrl treats queries, fragments and trailing slashes decides what counts as the same page, so I need to check that too. A test should save different bitmaps for two pages on one host and confirm each resolves to its own path, and that equivalent forms of one address share an entry.